On the PM5 hub screen for a discipline, tapping to start a row does nothing. The hub's row callback is wired to an empty handler, so athletes can browse targets and start races but cannot begin an ordinary erg session from the hub. Choosing a row target should open the erg session screen for that target, in the current discipline, using the existing erg platform, API, journal and session store. Leaving the session should return the athlete to the hub.

Right now `MainScaffold` routes to `Pm5HubScreen` whenever `onDisciplineTab.value` is non-null and passes `onRow = {}`, so whatever target the hub hands back is dropped. Race has its own `showRace` flag checked earlier in the `when`, but nothing tracks a chosen row target. That is the whole gap: the hub works, the scaffold just ignores it.

I'll add a remembered `mutableStateOf<ErgTarget?>(null)` next to `showRace`, set it from `onRow`, and add a branch that shows `ErgSessionScreen` while it is non-null. I'm keeping the selected target as the state, not a boolean plus a separate holder, because the session needs the target and null already means "no session open." The branch goes before `showRace` and before the hub branch. If it came after the hub branch it would never be reached, since the hub branch matches whenever a discipline tab is set. I pass `ergPlatform`, `ergApi`, `ergJournal` and `session.store`, and map the tab's wire value to a `Discipline` with the same `entries.first { it.wire == d }` lookup the hub branch uses. It stays nullable through `?.let`, which probably matches the screen's parameter but needs checking. Its exit callback clears `rowTarget` rather than calling `back`, so the athlete lands on the hub again with the discipline tab still set.

Edge cases: the `!!` on `rowTarget.value` is read right after the null check within one composition, so it is fine. An unknown wire value would make `first` throw, but the hub branch already relies on that. A test should check that picking a target on the hub shows the session screen with that target, and that exiting returns to the hub, not further back.